On the merchant shipping screen, a product row that gets recycled for a product with no cover keeps showing the picture of whatever product used that row before. The scan history list has the same fault with pictures, and it also leaves a product name hidden after a row is reused for a named product. Each row should show only its own product's picture and name. Otherwise users see misleading product information.

The adapters fill recycled rows but only write the state that applies in the "present" case. In SeriesAdapter, an empty cover skips imageLoader.displayImage, so holder.image keeps the previous bitmap. The first row's series header is also only ever set VISIBLE and never GONE for "无". ScanListAdapter has the same gaps. A non-http cover leaves holder.photo untouched, and a blank name sets productName GONE with nothing to set it back to VISIBLE. The fix is to write both branches every time: clear the drawable with setImageDrawable(null) for an empty cover, set the header GONE for "无", and set productName VISIBLE for a named item and in the other branch that sets its text. I am not resetting the view in every getView before binding. Explicit else branches keep each field's rule in one place, and they make the comments that describe the stale behaviour easy to correct.

In the merchant shipping test, I reach the products adapter through the HeaderViewListAdapter wrapping android.R.id.list. I render row 0 and wait for its picture to load. Then I rebind the same view for position 2, KL-078A, which has no cover, and assert that R.id.image's drawable is null. The history test covers the name's round trip from blank back to visible.